The history screen has several gaps. After a load leaves the history model empty, the user should be able to pick a filter again and get a chart; for example, DHW circuits should draw one series. When smart-grid tariff data is shown in the day chart, hours the tariff marks as optimized should stand out in a different colour from normal hours, and each bar should carry the tariff's currency. Those bars belong only in the day chart, not the week chart. Implausible or uncounted samples should show as zero, using limits that suit each data type.

The existing controller test ends once the model has been emptied by the last load. At that point the OK button is disabled, the chart has no data and the grid has no adapter. What it never checks is whether the screen recovers. I want the test to go on: tick DHW_CIRCUITS, press OK, and expect exactly one line series with 14 points that reaches 54.0. If the filter set isn't rebuilt after an empty result, or the chart keeps the stale empty state, this step fails. So the controller probably needs to reset its filter state after such a load, and I still need to check where that happens.

For the tariff, ticking OUTDOOR and SMARTGRID in the day chart should give a bar data set next to the lines. The rule is that a relative price of exactly 1.0 marks an optimized hour, drawn in darkGreen. Every other hour is drawn in strongBlue. The fixture puts 1.0 at 11:00 and something else at 10:00, so checking those two indices pins down both colours. Each bar entry should hold the price value (0.8 for the first) and the currency string "EUR" as its data, so the marker can show it. The highlight should stay on index 14. Switching to the week button must leave the bar data null and keep a single line series, because tariff prices only make sense per hour of one day. The bar type is named b_2; the name is unclear, but it is the one the chart code exposes, so the test uses it as is.

The plausibility filtering is best tested directly on HistoryData rather than through the UI, so I can feed it handmade records. Each record comes from a RecordTemplate with a count and a value. A count of 0 should always turn into 0, whatever the value. After that the limits depend on the type. Heating circuits keep -60 and -5 but drop 250. Outdoor also drops -60. Solar yield keeps 250 but drops every negative value. That means one shared range check won't work: the limits have to be chosen per HistoryDataType, and probably per ChartType as well, which is why the chart type is passed in. I only cover CHART_DAY here.

The code under these tests still needs a look. That means the filter reset in the controller, the bar colouring and currency data in the chart fragment, and the validation helper in HistoryData. The fixture data the controller test loads must also include SMARTGRID prices and DHW values that match these assertions.